On the bank account details screen, results from screens its fragment starts (such as choosing a new primary bank account) never reach the fragment. Whatever the fragment does with such a result, like closing the details screen once a primary account is chosen, should happen.

BankAccountDetailsActivity puts BankAccountDetailFragment into R.id.fragment_container with the framework FragmentManager, but it does not override onActivityResult. When the fragment launches the primary-account chooser through the activity, the result comes back to the activity. Probably nothing then passes it to the fragment, so the fragment's onActivityResult does not run, and work that depends on it, such as finishing the screen, does not happen.

I will override onActivityResult in the activity. It will look up the fragment by R.id.fragment_container, call its onActivityResult with the same arguments if the fragment exists, and then call super. Another option is to have the fragment call startActivityForResult itself so the result is routed to it directly. That means changing each launch site, and those launches may come from a dialog, so I prefer one forwarding point in the host. The null check covers the case where the result arrives before the fragment is attached or after it has been removed. The test should pause the details screen while the chooser is open, send it RESULT_OK, and assert that the details screen is finishing.